The ticket classes in this question set compile against the quiz package's Answer, Question and Ticket, while other sets use a different package (a7) for the same types. The question property for a picture is still called imageUrl, although it is meant to hold an image reference that need not be a URL. I want every ticket in this set to build on the single shared model that the rest of the app uses, with the picture field called image. Each question's text, answers, correctness flags and ids must stay exactly as they are, because any slip changes what users are tested on.

Right now this ticket class imports Answer, Question and Ticket from the quiz package and extends that Ticket. Each of its ten getQuestion builders creates a fresh Question through apply, sets the id, the text, an empty imageUrl and an empty explanation, then fills answers with Answer objects, one of which has isCorrect set to true. Some sibling sets in the project do the same thing but import from a7 instead, so the same concept lives under two package names and ticket files are not interchangeable.

The need comes from consolidating onto one model package. Once Answer, Question and Ticket live in model, a file that still imports quiz.* either fails to compile or quietly binds to a type the rest of the app no longer reads. The field rename goes with it: the shared Question calls the property image, so every assignment to imageUrl has to follow. In this file that is ten assignments, all to the empty string.

I could keep imageUrl working by adding a deprecated alias on the model Question that forwards to image, or by leaving type aliases in quiz that point at model. The code itself invites this, since every question writes the field the same way. I don't want either option. An alias keeps two names for one value and lets new ticket files keep using the old name. A forwarding package keeps the very split I am trying to remove. The tickets are plain data builders, so switching the three imports and renaming the assignment is mechanical and leaves nothing behind. I am making the same edit in the other ticket files of every set, including the ones that import from a7, so they all meet on model.

Edge cases are mostly about not touching anything else. The question texts hold things that are easy to damage by accident. The &nbsp; entity sits in questions 2 and 6 as literal characters. Question 2's options differ only by decimal-comma figures. Question 10's options differ mainly by decree number and date. Question 7's "Все перечисленное" depends on the other three options staying next to it. None of these change. The ids stay at their current values, and each question keeps exactly one correct answer. The image value stays an empty string. Anything downstream that treats an empty image as "no picture" should behave as it did with an empty imageUrl, but I still need to check how the model's image is read before I rely on that.

Beyond the ticket files, I also need to check every reader of the old property, such as question screens, mappers and serializers. They have to use image now, and nothing should still import from quiz or a7 afterwards. If persisted data or JSON used the key imageUrl, that mapping needs its own check, since renaming a Kotlin property can change a serialized name.

A test should load this ticket through the model Ticket and assert four things. Ten questions come back with the expected ids. Every question has exactly one answer with isCorrect set to true. The image field of each question is empty. And the text of question 2, for example, still contains the literal &nbsp; sequence. A broader check across all ticket classes should confirm the same invariant of one correct answer per question, and that they all extend the same Ticket type.